The business-hours sheet gets its dialog from DialogBuilder.build(), but build() only creates the dialog and never shows it, so the dialog does not appear. The sheet only keeps the returned dialog so it can dismiss it later. Building it from that caller should make the dialog visible.

Right now build() returns builder.create() and nothing more. show() calls build(), then dialog.show(), and records the dialog in showing when unique is set. The business-hours sheet calls build() and keeps the returned AlertDialog only to dismiss it later, so it ends up holding a dialog that was never displayed. I could change that one call site to use show(). The sheet, though, only treats the dialog as something to dismiss, so I'll have build() delegate to show() and add a comment saying why. The catch is recursion: show() currently calls build(), so show() has to call builder.create() directly.

One edge case follows from this. With unique set, build() can now return an already-showing dialog instead of a fresh one. Other build() callers that show the dialog themselves probably need checking, along with the business-hours sheet's call. A test should check that build() returns a showing dialog, and that with unique set a second build() or show() hands back the same showing instance.